The app has no way to talk to the homework parsing (作业解析) part of the homeworkgo backend. Today the Kotlin HTTP interface covers homework entry, with answer sheets by zuoye id and file info, but it cannot fetch the parsed questions of a homework. It also cannot read a student's wrong questions or save them back. The client needs these three calls so that a homework-parse screen can show the questions and let a teacher or student record which ones were answered wrong. The calls should follow the same suspend, request-body style as the existing homeworkgo endpoints.

The `HttpService` interface already has homeworkgo endpoints written as suspend functions that POST a request body and return a Retrofit `Response` of a typed result. Two examples are `getAnswerSheetByZuoyeId` and `getFileInfo` under `/homeworkgo/api/v1/...`. Nothing covers homework parsing yet. The backend offers it under `/homeworkgo/api/v1/homeworkParse/`, with `getQuestions`, `getStudentWrongs` and `saveStudentWrongs`.

I'll place the three declarations right after `getFileInfo` so the homeworkgo calls stay together. Each gets its own request class in a new `homeworkparse` request package, next to the existing `homeworkentry` one. The two reads return typed responses from a matching `homeworkparse` response package. The save call returns `Response<Any>`, because I only need to know whether it succeeded, and a dedicated empty response class would add nothing. The app also still has the older RxJava `YxtService`, which uses `Observable`. I keep the new calls off it, because all homeworkgo work lives in the coroutine interface. The one touch there is a type-argument tweak on `getQuickComment`, which now declares `GetQuickCommentResponse<Object>`. That fits a response class that probably has become generic, and I still need to check its callers.

The request and response classes are new files, and their fields have to match the server's JSON. I need to check the exact field names against the API, such as the homework or zuoye id, the student id and the list of wrong question ids. That check matters most for the save request, since a misnamed field there fails silently and nothing gets saved. With `Any` as the save result, the caller should rely on `isSuccessful` and the business code in whatever wrapper the server sends, not on parsing a body.

A test should pin down the paths and body serialisation. It can use a mock web server to assert that each method POSTs to the expected `homeworkParse` path with the request serialised as JSON. It should also assert that `getQuestions` and `getStudentWrongs` responses deserialise into the typed classes, and that the save call accepts an empty or wrapper body without throwing.